Our RPC callbacks extend ACDSRPCBizCallback without a type argument. Each one receives an untyped result in onSuccess and has to cast it by hand. Callbacks should declare the response type they expect, such as NeedPublishResponse for publishing, so the compiler checks it and the casts go away.

PublishCallback extends the raw ACDSRPCBizCallback. Its onSuccess takes Any?, casts it to NeedPublishResponse?, and hands it to onPublished. The cast is a runtime assumption: if the service ever returns something else, it fails inside the callback rather than at compile time. FollowCallback and DomainRecommendCallback have the same pattern. Since ACDSRPCBizCallback now takes a type parameter, the fix is to parameterize each subclass with its response type and narrow onSuccess to match. Keeping Any and adding a safe cast would only hide a mismatch.

For PublishCallback I keep the parameter nullable, NeedPublishResponse?, because onPublished already accepts null and the old cast allowed it. The other callbacks already cast to non-null types, so they can stay non-null. I still need to check that the base class delivers non-null there. onError and the monitoring call do not change. A test should confirm that a NeedPublishResponse, and also null, reaches onPublished unchanged.